The AI drawing screen no longer builds alongside the rest of the app. Its imports point at short, unclear package names for preferences, string and device helpers, Rx types, schedulers, the response wrapper, the media-picker callback and the confirm popup. Those don't match the packages the other screens now use. Several API calls use method names the shared interfaces don't offer, and its view-binding annotations carry no view ids, so no views would be bound. The screen should compile against the same packages and API names as its sibling screens, with its behaviour unchanged.

Right now AIDrawActivity imports SpUtils, StringUtils, DeviceUtils and FileNameEncoder from a package called i2. The picker callback comes from c7, IoScheduler from d9, ApiResponse from m7, and BaseObserver, Observable and ObservableSource from m8. MainScheduler comes from o8, Disposable from p8, Function from r8 and ConfirmPopup from u6. It is unclear what these packages are meant to be. The sibling screens already resolve the same concepts elsewhere: AIPhotoRepairConfirmActivity takes SpUtils from prefs, ApiResponse from app.net.response, and DeviceUtils and FileNameEncoder from common. HomeFragment and the new TaskActivity use the same response package and the bramerel picker's OnMediaPickedListener. So this file is the odd one out, and it can't compile against the project as it stands.

The fix is to point each import at the package the rest of the code uses. Rx types come straight from io.reactivex, with Disposable from io.reactivex.disposables and Function from io.reactivex.functions. SpUtils comes from prefs, StringUtils from com.blankj.utilcode.util, and DeviceUtils and FileNameEncoder from common. IoScheduler, MainScheduler, BaseObserver and ConfirmPopup come from schedulers, mainthread, observer and popup. I'm keeping those wrapper schedulers rather than switching to Schedulers.io() and AndroidSchedulers.mainThread() the way the confirm screen does. Rewriting every subscribe chain would be a bigger change than a relink, and it risks altering threading. The existing chains already rely on calls like IoScheduler.io() and MainScheduler.main(). I still need to confirm those packages expose exactly those static methods. I also need to check that blankj's StringUtils has every method this file calls on it, since it is a different class from whatever i2.StringUtils was.

The picker listener becomes OnMediaPickedListener, and its callback is onPicked(List) rather than onPickResult. The body stays as it is: a null or empty result still returns early and keeps the previous image and path, and only the first item is used because the picker is capped at one. The API calls move to the names the interfaces now declare. These are fetchSdWord on SdWordApi, fetchVipData on VipDataApi, and getAiRephotoResult on AiRephotoResultApi. The two submit paths use submitExperimentWithFile and submitExperiment, and the pre-make check uses checkAiMake. fetchVipData and checkAiMake match what AIPhotoRepairConfirmActivity already calls. For the others I need to confirm the parameter lists are unchanged, so the same maps, image part and appId/userNo/taskId arguments still line up.

Every @BindView on the class is currently bare. ButterKnife needs a resource id, so as written nothing binds and annotation processing should reject it. I'll give each field its id, from tv_vip_info and tv_coin_counts through et_word_desc, iv_img_desc and btn_confirm to the three text actions tv_text_random, tv_text_record and tv_text_clear. That means importing the app's R. I need to check those ids exist in this screen's layout with matching view types: EditText for et_word_desc, ImageView for iv_img_desc, Button for btn_confirm, LinearLayout for ll_price_explain. A wrong type would only fail at runtime with a cast error.

Nothing about the screen's flow should move. The title stays "AI生成画作". The 3-second delay before the result request, the taskId stored before the result call so handleResponse can forward it, and the text/plain multipart fields all stay. Other files in the project are getting the same package moves, so the shared classes these imports now point at are probably being settled at the same time. I need to verify they all exist under the names I'm using.

For testing, the first bar is that the module compiles and annotation processing generates the binder. On a device, I'd check that every bound view is non-null after the screen opens. Choosing an image should set it, and cancelling the picker should keep the previous one. The random-word action should fill the text box. The VIP and coin figures should load. Submitting with and without an image should reach the result call with the same taskId that is later passed on.